The thread summary contributor DAO's queries name a table, ThreadSummaryContributor, that no longer matches the entity's actual table name, thread_summary_contributors. Room rejects them at compile time, or they fail at runtime, so looking up, deleting, or clearing contributors breaks. All three queries must target the real table.

Each of the three queries in ThreadSummaryContributorDao names ThreadSummaryContributor as its table: the lookup by threadId and cisUserId, the delete by threadSummaryId, and deleteAll. The entity probably sets an explicit table name now, thread_summary_contributors, through its @Entity annotation, and Room resolves table names literally in @Query strings. So these queries point at a table that doesn't exist, and Room's query verification fails at build time. The fix is to rewrite the FROM clauses to use thread_summary_contributors. I'll keep the signatures as they are, including the blocking, non-suspending getThreadSummaryContributor.

I'd rather keep the new table name than revert the entity, because its snake_case plural probably matches the other tables. I still need to check that a migration renames the table, or that the schema version accounts for it. I should also search for any raw SQL, views, or other DAOs that use the old name. A Room in-memory test should insert a contributor, fetch it by threadId and cisUserId, delete it by thread ID, and confirm deleteAll empties the table.